When an issue's page metadata has no page size, the thumbnails in the reader's page strip come out at the wrong height. The height is read from the thumbnail file, but the width is still taken from the empty metadata. Thumbnails should keep the page's real proportions whether or not the metadata carries the size.

In ThumbnailViewHolder, the cell height starts as page.getPage_height(). When that is 0, it is taken from the decoded thumbnail bitmap. The aspect ratio, though, is always thumb_item_width divided by page.getPage_width(). When the height is missing, the width is probably missing too, so the width is probably 0 and the ratio becomes infinite. Even if it is not 0, a metadata width does not match a bitmap height, so the scale is wrong. I will keep one width variable next to the height: it starts from the metadata and is replaced by bmp.getWidth() in the same fallback that reads the height. Both dimensions then come from one source.

I keep the existing fallback condition, which is a zero height, and do not add a separate check for the width. The case I care about is metadata with no size at all, and a single branch avoids mixing the two sources. The decode result is still not checked for null, so a missing thumbnail file remains a separate issue. A test should bind a page with zero height and width and a real thumbnail file. It should then assert that the layout width equals thumb_item_width and the height equals that width scaled by the bitmap's height-to-width ratio.